When the vendor OS reports that system sensor capability has changed, the room's sensor handling should follow it at once: polling should start or stop to match the new capability, and a fresh sensor report should go out carrying the updated capability bits.

Today the receiver handles two broadcasts. On SYSTEM_SENSOR_VALUE_CHANGED it reads the eventType extra, defaulting to -1, and passes it to onSensorValueChanged. On EVENT_SYSTEM_SENSOR_CAPABILITY_CHANGED it stores VendorOSHelper.supportsSystemSensor() through setSystemSensorSupported and then calls onSensorCapabilityChanged. Nothing here ties the new capability to the sensor manager's polling state, and nothing explicitly pushes fresh data. The support helper's sensor API is being reworked, so the receiver has to move to the new entry points.

I'm splitting the capability path into two ordered steps. First I hand the new support value to the helper so polling follows it. Then I send the sensor data, so the report is built from the already-updated state. I could fold both into one callback, but keeping them as separate calls makes the order visible here. The value path stays as it is apart from the new method name, including the -1 default. How the helper treats -1 still needs a look. Any other callers of the old helper methods need updating too. A test should send the capability broadcast with support both true and false, then check that polling starts or stops and that the data sent carries the new bits.